The recycler adapters look up their row views through `R.ViewIds` rather than the standard `R.id` resource class. The view ID references should point at the usual generated IDs so that each adapter binds its rows against the same resource class the layouts define. This matters for building and for consistency with the rest of the app.

In TemplateAdapter's bindData, the CommonViewHolder fetches `iv_show_img` and `tv_img_name` through `R.ViewIds`. Android generates view IDs declared in layout XML under `R.id`. `R.ViewIds` is an unclear name and is probably not a class the build produces, so these lookups will probably fail to compile or will not match the layout. The fix is simply to point both lookups at `R.id` with the same names. The casts to ImageView and TextView stay as they are, and so does the existing behaviour where position 0 shows the fixed add icon.

The same pattern appears in the other adapters that extend BaseRecyclerAdapter, such as NumDoctorAdapter, VideoBgAdapter, GroupAdapter, GroupAdapter2, ImagePickerAdapter, BgImgAdapter, RecoverContentAdapter and ProvenanceAdapter. They should all change together, and I still need to sweep the project for any remaining `R.ViewIds` references. I should also confirm that each ID name exists in the matching item layout, including the odd `iv_paly` spelling. A test should build the project and bind a row in each adapter, checking that every getView call returns a non-null view of the expected type.